The reward break-up screen must handle the server's reply dependably. The loader should always go away once a reply arrives, even a malformed one. A good reply should render the break-up. An unauthorized reply should refresh credentials and reload. Any other failure should show the error.

Today the page sends the request to /cash/rewardbreak with the newer credential getters and hands the reply to RewardBreakUpCallback. ContestRefreshCallback9 is typed against that callback for the unauthorized retry. I still need to confirm exactly how the existing callback orders loader hiding and parsing. Rather than patching it in place, I'm writing a dedicated reply handler for this page and pointing the request at it. On a successful status, it hides the loader before parsing, so a JsonSyntaxException or a false resultFlag does not leave the screen blocked. A failure inside binding is caught and printed. On an unauthorized reply, it hides the loader, calls validateSecurityHash, and registers ContestRefreshCallback9, which reloads via loadRewardBreakUp. Any other failure calls showError.

Because the handler lives outside the activity, bindRewardBreakUp has to drop private and become package-visible. ContestRefreshCallback9's owner type must switch to the new handler. The handler also relies on appController being reachable from the same package, which still needs a look. Tests should check four things. A malformed body hides the loader and binds nothing. A true resultFlag binds. The unauthorized code triggers validateSecurityHash and the listener. Any other non-success reply reaches showError.